ActionDetailsActivity uses raw numbers where named constants belong. Visibility calls pass 0 and 8, and the @OnClick handlers are bound to bare numeric view IDs. Readers can't tell which button triggers onClose, onLastAction or onNextAction, and the bindings break silently whenever resource IDs are regenerated. The goal is for the code to state its intent by name, with no change in behavior.

Right now playAnimation shows mActionAnimIv with setVisibility(0). The banner callbacks hide mBannerLayout with 8 in onAdFailed and show it with 0 in onAdLoaded. The click handlers are annotated with literals 2131755213, 2131755211 and 2131755212. Those values match View.VISIBLE and View.GONE, and the IDs probably belong to the toolbar back icon and the previous/next action buttons. I'll swap in View.VISIBLE, View.GONE, R.id.iv_toolbar_back, R.id.btn_action_switch_last and R.id.btn_action_switch_next. I'm choosing the R.id references over keeping literals with comments because generated IDs aren't stable across builds, while the symbolic names are. The constant values stay identical, so visibility and click routing should not change. The banner comment about hiding on failure still holds.

Before doing this I need to confirm that those R.id names exist in the activity's layout and that View and R are imported in this file. The same cleanup applies elsewhere: PlaningTrainingPlansActivity's onClick needs R.id.tv_days, R.id.tv_week_days and R.id.tv_save. The onClick there branches on view.getId(), so I'll check that it compares against the same named IDs. A useful test clicks the back, last and next buttons and asserts that the right handler runs, and checks that the banner is gone after a failed ad and visible after a loaded one. The isFastClick(200L) guards stay untouched.